The auth screens reach the merchant-info singleton through its companion in inconsistent ways. They should all use one uniform form, so the code reads consistently. Behaviour must not change, including the back-button rule in the small-merchant screen.

The back handler in SmallMerchantActivity calls MerchantInfoManager.Companion.getInstance().getMerchantInfo() three times. It opens /auth/addCashier when auditMerStatus is 100 with a non-null principalType, or when auditMerStatus is 400, unless fromCashierFlow is set. The other auth screens use the same singleton in mixed forms: bare MerchantInfoManager.getInstance() in one place and Companion.getInstance() elsewhere. I am switching every site to the parenthesized companion form, (MerchantInfoManager.Companion).getInstance(), so they all match. I will not refactor the handler into a local val, which AuthMainActivity already does, because I want a mechanical, behaviour-neutral edit here.

The parentheses only wrap the receiver. The existing grouping of && inside || stays exactly as it is, so the condition is unchanged. A test should pin down the back navigation in four cases: status 100 with a principal type, status 400, status 100 without one, and fromCashierFlow set.